JSON helpers throughout the app go through an accessor on JsonHp whose name, `a()`, says nothing about what it returns. That makes the serialization code hard to read and to search. Rename it to a descriptive name that makes clear it hands back the shared Gson instance. Update every caller, since the name is the project-wide way to reach Gson.

Right now MessageEntity serializes itself with `JsonHp.a().toJson(entity)` and parses with `JsonHp.a().fromJson(...)`. `getJumpOpEntity()` calls `a()` only when `jump_op` is non-empty and otherwise returns null. The accessor's name is unclear, so anyone reading these helpers has to look inside JsonHp to learn that it yields a Gson. Calling it `getGson()` says exactly that. I am keeping a single shared accessor rather than having callers build their own Gson, because that would probably lose whatever configuration the shared instance carries.

The behaviour must not change. The null return for an empty `jump_op` stays. So do the round trip in toJson/fromJson and the exception behaviour callers depend on. The same rename has to reach every other caller too: AllLiveFragment, AdCache, PaperEntity and the new VideoConverter. Any call left on `a()` would stop compiling. A test should round-trip a MessageEntity through toJson and fromJson. It should also check that `getJumpOpEntity()` returns null for an empty `jump_op` and a parsed entity for valid JSON.